The chat screen treats failures badly. When sending a message fails, the message stays in the conversation as though it had been sent, and the user gets no sign that anything went wrong. When the conversation fails to load, nothing tells the user either. A failed socket handshake tries to show an error toast from a background thread. A participant with no profile image can break the toolbar picture. The wanted outcome is that failed sends disappear from the list, failures show the usual error message, and missing images fall back to the placeholder.

Right now the send path in ChatFragment adds a new Messages entry at the top of chat.messages, refreshes the adapter and clears the input before the POST to MESSAGES returns. The comment there says outright that the message stays in the list even if sending fails. The "newmessage" socket handler skips the user's own sender_id, so no server echo ever confirms or corrects that entry. A failed send therefore leaves a message on screen that was never delivered, and onFailure only prints the stack trace.

To undo that, I keep a reference to the Messages object I insert. Then onFailure can call chat.messages.remove(message), refresh the adapter and show the there_was_an_error toast. Removing by the object itself is better than removing index 0. By the time the failure comes back, another message may have been sent or a socket message may have arrived at the top. Removal by reference still takes out the right entry, as long as Messages equality doesn't accidentally match a different message with the same text and sender. That is probably fine, but it needs a look. The toast is guarded with activity != null because the user may have left the fragment before the request fails.

All the onFailure overrides declare headers and responseBody as non-null Array<Header> and ByteArray. AsyncHttpResponseHandler can pass null for both, most notably on network errors with no response. With non-null Kotlin parameter types, the generated null checks throw before the body runs. So my removal and toast would never execute in exactly the case that matters most. I make both parameters nullable in every handler in this fragment. The same fix probably belongs in the other fragments and adapters that use these handlers, such as ProfileFragment and RegistrationDataFragment. The failure handler for loading the conversation also gets the guarded error toast.

The socket's failed-handshake branch calls Toast.makeText directly inside an Emitter listener. Socket.IO delivers events on its own thread, so that toast can't be shown from there. I wrap it in activity?.runOnUiThread. The safe call also covers a detached fragment. I add a short comment so nobody "simplifies" it back.

For the toolbar avatar, the check is user_image != "". A null user_image passes that check, and then user_image!! throws when the URL is built. Using isNullOrEmpty() sends both null and empty values to the ic_add_profile placeholder. ProfileFragment has the same comparison and should get the same treatment.

Testing should cover several cases. A send that fails, including a failure with null headers and body, should remove exactly that message even when other messages were added above it, and should show the error toast. A send that succeeds should leave the message in place. A failed conversation load should show the toast without crashing. A socket handshake with happy false should show the toast without a thread exception. A participant whose user_image is null, and one whose user_image is empty, should both get the placeholder.